The UI tests that tap things inside dialogs each carry their own helpers for it. Some call FindTesting.click on ShadowDialog.getLatestDialog(). ImSteps has its own confirmDialog and button finder. ForwardPickerTest has a private view finder. The settings tests use a Taps class kept in an activity package. The collection tests should tap "转发" and "删除" and confirm OK the same way the settings tests do, so that a dialog tap in any test behaves the same and the lookup logic lives in one place.

In CollectTest, a long-press on a row opens a dialog. The test then calls FindTesting.click(ShadowDialog.getLatestDialog(), "转发") or "删除". For the confirmation it clicks activity.getString(android.R.string.ok) the same way. Other test classes do these things differently. ImSteps.confirmDialog looks for a Button with the OK text, and ImSteps.press sets the pressed state around performClick. Taps.tapInDialog finds any TextView with matching text and calls its own tap. I want the collection tests to go through Taps as well, so a tap is handled before the next one, as it is for the settings tests.

To do that, I move Taps from the acnew activity package into the testing package, next to TestApp. There it is shared test infrastructure and not a settings detail. I generalise its private find into a public find(view, type, text) that returns the first view of a type with matching text, or any text when text is null. That one method covers tapInDialog, typeInDialog (first EditText) and ForwardPickerTest's private ListView finder, which I then delete. I also give Taps a confirmDialog that taps the application's OK string. ImSteps can then drop its confirmDialog, press and findButton. Callers of those, and the settings tests' import of Taps, still need checking and updating. In CollectTest, the ShadowDialog import goes away and the Taps import comes in.

There is one edge case. The new OK lookup matches any TextView, not only a Button. If a dialog's message happened to read "OK", the lookup would return that view and not the button, so the dialogs these tests use are worth a glance. The existing assertions pin the behaviour down. Forwarding must still start TUIForwardSelectActivity, and deleting must still drop the item count by one and stay gone after reload.